Our RxJava code calls factory methods through short, meaningless names such as Single.k, Single.r and Completable.s. These do not match the library's public API, and they hide whether a branch emits a value or fails. The code should call the documented RxJava 3 factories instead, so readers and tooling can follow the success and error paths in mappers and services.

In this mapper, a provision response with a missing resource id is logged with Timber.e and returned as a failed Single through Single.k. A present id is wrapped with Single.r. A failed response is parsed by ErrorMapper.parseErrorBody using the repository's session and returned through Single.k or Completable.s. Judging from the call sites, k and s build errors and r wraps a value, so each call maps to Single.error, Single.just or Completable.error. The behaviour stays the same: the same RepositoryException and the same parsed error object flow downstream, and the successful completable branch still returns CompletableEmpty.INSTANCE.

I am replacing the names at the call sites and not adding local helper wrappers. Wrappers would just be another layer of opaque names. The same swap is needed in DeviceUpdateMapper, ErrorMapper, AuthResponseMapper and MessageService2. UserPropertiesRefresher also needs its imports, and its dr.b_2 return type becomes Completable. Other short names like Single.I, .s and .v remain and still need a look. A test should pin down that the missing-id case errors with UNKNOWN_ERROR, and that a valid id is emitted unchanged.